The bank-details save callback, like the other Retrofit callbacks in the app, is typed against `c.f.b.r`, an unclear name that hides what the response body actually is. The callbacks should be declared against Gson's JSON object type so the response type is readable and matches the other callbacks being updated alongside. Behaviour on success, on failure and on HTTP 500 should stay exactly as it is today.

`BankDetailsSaveCallback` implements `Callback<c.f.b.r>`, and `onFailure` and `onResponse` take `Call<c.f.b.r>` and `Response<c.f.b.r>`. Nothing in the logic depends on that type's name. It checks `ResponseHelper.isSuccessful`, dismisses the progress dialog through `bankdetails.getProgressDialog`, and shows either the HTTP 500 toast or the generic one. The body is a JSON object, so I'm changing the generic parameter to `com.google.gson.JsonObject` and adding that import. I'm not adding a wrapper or a custom DTO. Those would force changes to the parsing that follows, and the point is that only the declared type changes. The method bodies stay as they are.

The same swap has to happen in every sibling callback at the same moment: load, add funds, withdraw, and the transfer-points ones. That's because the Retrofit service interface probably declares `Call<...>` with the type these callbacks are attached to. That interface still needs checking so its return types are switched to `JsonObject` too. Otherwise `enqueue` won't compile. A test should confirm that a 500 response and a generic failure each still dismiss the dialog and show the right toast, and that a successful save still shows the server's msg.